On the hotel order fill-in page, the mileage deduction count is wrong whenever other independent promotion rows sit next to the mileage row. Binding or toggling any of those rows, such as breakfast, overwrites the count, and unchecking one logs a mileage-cancel event. Tapping a row, rather than its checkbox, leaves the box showing the old state. Only the mileage row should drive the count, and a row tap should keep its box and the count in step.

In IndependentModelViewHolder, every bound row assigns owner.mileageDeductionNum from its own item: totalMile if defaultSelect, otherwise 0. So a non-mileage row bound after the mileage row zeroes or overwrites the value. The checkbox handler has the same flaw. When defaultSelect differs from isChecked, it flips the item. On uncheck it calls trackMileageDeductionCancel and zeroes the count, and on check it restores totalMile, whatever the row is. The row tap path goes through onItemClick, and by its own comment it touches neither the checkbox nor the count. The box and the count therefore go stale after a row tap.

I'll gate both the bind assignment and the checked-change mileage branch on item.ticketForView?.ticketType == 5. That way other rows leave the count alone. Zeroing or recomputing it per row can't work, because it is one page-level value. For row taps, onItemClick probably has to set the checkbox and, for the mileage row, the count too. The listener then sees defaultSelect already equal to isChecked and does nothing, so nothing is tracked twice. The comment in bindSelection should be updated to describe this.

The test binds a selected mileage row with 500 miles and then a breakfast row. It checks the count stays 500 and that clicking the breakfast box twice leaves it at 500. Then it binds an unselected mileage row and taps the row itself. That should check the box and set the count to 500. Clicking the box afterwards should clear defaultSelect and bring the count to 0.